The paginated lists (withdraw history, mining history, reward history, leaderboard) mark their load-more row with a bare -11 id. That literal is repeated across adapters and activities. The marker value should live in one shared place, so the adapters and activities cannot silently drift apart.

In ETH_WithdrawHistoryAdapter, getItemViewType returns VIEW_TYPE_LOADING for a null row. It returns VIEW_TYPE_REFRESH when the row's id equals -11, and VIEW_TYPE_ITEM otherwise. The activity side inserts and removes rows carrying that same -11 id. Nothing ties the two together except that both sides happen to type the same literal. If one site changes and another doesn't, the button either renders as a normal item or never gets removed. I want a single named constant in the existing Session Constants object, imported here and compared against in place of -11. A per-adapter companion constant is the other option, but it would still leave the activities duplicating the value.

The same replacement has to happen at every -11 site. That covers the mining, reward, withdraw and leaderboard adapters, and the add, check and remove logic in their activities. The leaderboard compares after toInt(), so the constant should probably be an Int. The value must stay -11, so existing behaviour is unchanged. A test should pin down that a marker row built with the constant maps to VIEW_TYPE_REFRESH, a null row maps to loading, and a normal id maps to item.